The link and screen tests each sign in their own way. Some borrow a guest helper from the push tests, which posts a fixed device-id form. Others use a separate session helper. Test comments carry scenario codes such as "M4" or "B2" that point at a plan nobody reads any more. The bridge test also asserts that decryptData answers an empty string only because a native library is missing in the test run. I want one shared way to sign in, comments that just describe the behaviour, and no assertions that depend on a missing library.

In BridgeTest, three tests need a signed-in user: pageReadsEnvironmentAndUser, pageBuysProduct and eventPopupJumpsAndCloses. Each one calls PushTest.guest(). That helper lives in PushTest and calls PushTest.signIn("login", "device_id=links-device"). It posts the form to the api.host backend, saves the returned token through User.saveDiskCacheWithToken, and clears the recorded calls. So a test about the web bridge depends on a helper inside a test about push messages. MainScreenTest uses SessionTest.signedIn(), and ContainerTest imports guest statically. That makes at least three entry points for what is meant to be one step: sign in as the login screens would.

My plan is a single signIn(path) helper on the shared AppTest base, so every test can call signIn("login") without a qualifier. PushTest then loses guest, its two-argument signIn, and the HttpURLConnection, Gson and User imports that only existed for it. BridgeTest, ContainerTest and MainScreenTest switch to the one-argument call. PushTest's own tapping test switches to it too. I considered leaving the helper in PushTest and importing it statically everywhere, but that keeps the odd dependency between unrelated test classes. The path argument stays, so other backend sign-in paths remain possible. I still need to check in AppTest what form, if any, the shared helper posts to the "login" path. The guest form with its fixed device id goes away here, and the backend stub has to accept whatever the helper sends. The helper should also keep clearing the recorded calls, or later assertions on calls() will pick up the sign-in request.

The comments lose their codes, "M1" through "M12" here and "A", "B" and "C" codes elsewhere. The sentence after each code already says what the test covers, so that sentence stays and the code goes. MainScreenTest's class comment drops its codes the same way.

The decryptData check is different. The comment says decryptData answers "" because no key is available while the native library is missing. That tests an accident of the test environment, not behaviour a page relies on. If the library ever loads under Robolectric, or the fallback changes, the test fails for no useful reason. So I am removing that call and its assertion. The test becomes pageSignsParameters and keeps only the encryptData check. That check sorts the parameters, drops the old sign, URL-encodes the space in "x y", and appends an MD5 of "a=1&b=x y". That expectation is unchanged.

In ContainerTest, find is called with the activity directly instead of casting to MainActivity and passing getSupportFragmentManager(). That probably means the shared base now has an overload that takes an activity. I need to confirm that it searches the same fragment manager, so that the LibraryUnlockDialog and ViewPagerContainerFragment lookups, including the assertNull on a second openMain(), behave as before.

To test this, every test that used to call guest or signedIn should pass with signIn("login"). In particular, pageReadsEnvironmentAndUser should still see the user's balance match get_user_info, and pageBuysProduct should still see the balance rise. Those two prove the token from the shared helper actually reaches the bridge. PushTest should compile and pass with its sign-in code gone, and the tapping test should still report the click. A quick search for guest( and signedIn( should turn up nothing.